The notification adapter passes raw integer IDs (2131820823, 2131493091 and so on) wherever it looks up a section title string or inflates a row layout. Nobody can tell which resource each number names, and the numbers break silently if resources are regenerated. The adapter should refer to its strings and layouts by name, and its behavior must not change.

When NotificationAdapter binds a section header, it picks a title from the section's count. A negative count, zero, one and more than one each get their own string, and only the last is formatted with the count. In onCreateViewHolder, view type 1 inflates a section header layout and every other type inflates a notification row, both through CommonUtils.inflateLayout. All six of these lookups use bare integer literals. That makes the code hard to read or review, and it ties the adapter to one particular numbering of the generated resource table. If a resource is added or removed and the IDs shift, the adapter keeps compiling and shows the wrong text or inflates the wrong layout.

I'll import com.pelrano.memedroid.R and swap each literal for its named field: notifications_section_older, _empty, _one and _count (the one that takes the count argument), and item_notification_section / item_notification for the layouts. I'm leaving the ternary chain and the view-type branching exactly as they are, so only the references change and the logic does not. The same literal-to-R cleanup is going into the other adapters, ItemBinder, and fragments, so one import per file is the right approach. I need to confirm that these names exist in the resources and resolve to the same entries the numbers pointed at. A test should check, for each count case (negative, 0, 1, many), that the expected title is bound, and that each view type inflates the right layout.